In the collect-record screen, the loop that reads the list of buildings (楼盘) calls each JSON entry `json_goods`. That name suggests a goods item and misleads anyone reading the parsing code. The variable should be named for what it actually holds, with no change in behaviour.

Inside the loop over `service_list`, each element comes from `getJSONObject(i)` and is used only to read `storied_id` and `storied_name`. Those two values go into `listids` and `listnames`. The comment above the loop warns that the two lists must stay index-aligned, because names feed the popup and ids are looked up by the same position. The local is called `json_goods`, which is probably a leftover from similar goods-parsing code. It tells the reader the entries are goods when they are buildings. I'll rename it to `json_storied` to match the keys and the surrounding `storied_*` names.

The variable is scoped to the loop body, so the rename touches only its declaration and its two `getString` reads. Nothing else in the file should need to change. The order of the two `add` calls stays as it is, so the ids and names stay index-aligned. No new test is needed because behaviour doesn't change, but an existing check that ids and names line up would still apply.